The add-pick view model no longer matches the add-pick state it reduces. It still writes older field names and view states, such as an isLoading flag, shops, me, and a PROGRESS_STATE/IPA_STATE/WEB_STATE set. The state now uses request fields, showLoading, webPageProgress/webPageTitle and the None/CheckingProduct/CheckedProduct view states, so the screen does not build. The state must also be usable on its own terms. A manual pick also loses what the user types: when no product data is found, title, price and image edits are silently dropped. Both should work.

Today the view model copies into names the state no longer has. It sets favorites and all, profileCollections, shops, me, isLoading and selectedCategoryId. The state has moved to collectionsRequest, shopsRequest, profileRequest, showLoading and a category field, and its ViewState now has None, CheckingProduct and CheckedProduct. So the main job is to make every reducer here speak the state's vocabulary. The three pick-saving paths (addIpaPick, addManualPick, editPick) only need the loading flag renamed, on both success and failure. Their error messages stay as they are.

Some renames are not one-to-one, because the state now keeps the raw Async alongside the derived value. For shops, the old code called filter directly on the stream result. Now I store the whole Async in shopsRequest. I then derive allShops from the value when there is one, keeping only shops whose enabled and visible flags are both explicitly true. While the request is loading or has failed, I keep the previous allShops. That way a refresh does not blank the list. The same reasoning applies to the private collection created in the collection flow. selectedCollection should take the loaded value and otherwise keep what was selected. The category coming from the shop-filter flow should also fall back to the current selectedShopCategory when the flow emits null. The public filterShopsByCategory still assigns its argument directly, so a caller can still clear the filter on purpose with null.

The web page progress callback used to overwrite previewTitle and force the view state to progress. That mixed page loading with product lookup. The state now has webPageProgress and webPageTitle, so I store exactly those and leave viewState alone. The product lookup owns the view state. It sets CheckingProduct when it starts and CheckedProduct when it finishes, and None if it throws. The currency reset on completion now checks for CheckingProduct. The old comment above it still speaks of PROGRESS_STATE_HIDE_WEB, and it needs rewording to match. I also rename a few parameters, shopId in toggleShopLike and webPageProgress/webPageTitle, so they read clearly against the fields they fill.

The behavioural fix is in changeTitle, changePrice and changeImage. They copy preview with a safe call, so when the lookup found nothing and preview is null, every edit vanishes. That is exactly the case of a manual pick. Instead I start from an empty ProductPreviewEntity when preview is null. This assumes its constructor has defaults for every field, which I should confirm. changeImage keeps clearing selectedImageData. The doc comment should describe the new rule rather than the dropping.

Beyond this class, the state class gains the fields the view model still uses, such as selectedImageData, shopFiltered, error and tokenMap. InitArgsStateAction should launch normally and fetch the collection through pickStore. Other consumers of the renamed fields, probably the fragment and any bindings, still need a look.

Tests should check several things. Typing a title, price or image with no preview yields a preview holding that value. A loading or failed shops request leaves the earlier allShops in place, and a successful one filters out shops with a null or false enabled or visible flag. A null category from the filter flow keeps the current selection, while filterShopsByCategory(null) clears it. A web progress update changes webPageProgress and webPageTitle but not viewState. The lookup moves from CheckingProduct to CheckedProduct, or to None on an exception.